The generated activity subclasses, FeedBackListAcitivity_ among them, currently pass the activity itself to the view-changed notifier as the thing that looks up views. The wanted outcome is that view lookup is scoped to the window's decor view. Each activity should no longer have to act as its own view finder. This should be the same in every generated activity so binding works consistently.

Right now FeedBackListAcitivity_ implements HasViews, and each of its three setContentView overrides calls helper.notifyViewChanged(this). That means the activity itself acts as the view finder that the notifier's listeners query. I want the lookup to go through a dedicated object wrapping getWindow().getDecorView(). So I pass a new com.zalvedex.utils.ViewFinder built on the decor view, and I drop HasViews from the implements clause. I keep OnViewChangedListener. The override must still call super.setContentView first, so the decor view already holds the new content when the finder is built.

The same edit is needed in the sibling activities, and it should match everywhere. ViewFinder probably has to implement HasViews for notifyViewChanged to accept it. I still need to confirm that. Any leftover HasViews import or other internal use of the activity as HasViews also needs a look. A test should check that after each setContentView variant, the bound fields resolve to views inside the decor view.